The news detail code keeps a few local variables that are assigned once and used only on the next line, for example the runnable that shows a referenced article and the callback passed when loading media. They add noise for readers and trip lint or IDE inspections. The goal is leaner code that behaves exactly as before.

In NewsDetailFragment, after the referenced news item is built and its media items are added, the code assigns a NewsArticleRunnable to a local `runnable` and then passes it to getActivity().runOnUiThread. In the pagelet branch, it creates a ReferenceItemCallback in a local variable and hands it straight to blogManager.loadMedia along with referencedItem and the subpageId. Neither local is read anywhere else. Because the objects are built once and used once, inlining them is a pure refactor. Construction order is unchanged, and the try/catch around the JSON parsing keeps covering the same calls.

The same cleanup is worth doing nearby. In VideoDetailsParser the temporary `result` string can go, and in VimeoVideoActivity the cast on findViewById is probably redundant, since the other findViewById calls there already assign without casts. No new test is needed. Existing behaviour, such as the referenced article still appearing and media still loading, should stay as it is.